The guard popup picks its title ("小萌新", "小甜心" or "CP") from where the first entry equal to 1 sits in the list. The title should instead follow that entry's level value, so the text shown matches the guard tier rather than the list order.

Right now the loop over `datas` finds the first `Integer` equal to 1. It chooses the title text from the loop index `i`: index 0 gives 小萌新, index 1 gives 小甜心, and anything higher gives CP. Then it switches the button to renew and stops looking. Using the position ties the title to how the list happens to be ordered, not to what the entry says. I want the choice keyed on the value instead. The value minus one maps 1, 2 and higher onto the three titles, and I'll update the comment to talk about level rather than position. The empty-list fallback to 小萌新 and the renew handling stay as they are.

One edge case needs attention. The branch only runs when `integer==1`, so `integer-1` is always 0 there. That means only the 小萌新 title can be reached, and the 小甜心 and CP branches become dead. The `integer==1` guard probably needs another look so that higher levels can reach their titles. A test should cover entries of 1, 2 and 3 and check that each one produces its matching title and the renew state.